Every Robolectric screen test class repeats the same setup that points the app's network client back at the shared test server, because another class may have pointed it elsewhere. Each class should reach the right server without carrying this copy, and still pass in any order.

Right now AddDeviceTest, like DeviceScreensTest, WatchFaceTest, EarphoneScreensTest, ReminderManageTest, NotificationForwardingTest and DeviceSettingsTest, has an @Before method, pointAtTheServer, that sets NetworkClient.baseUrl to AiTestServer.server.baseUrl(). The cause is that NetworkClient's baseUrl lives longer than a test. Any class that sets it to its own server leaves it there for the classes that run after. Patching this in each consumer spreads the knowledge into every file and is easy to forget in a new class.

I'd rather the shared server setup re-point the client itself, or a rule do it, as ForgetPasswordTest now does with SignedOutLoginPages. Then AddDeviceTest just drops the method and its unused Before import. I still need to check that whatever now sets baseUrl runs before AddDeviceTest's first request, probably through its sign-in. A test should pin down that AddDeviceTest passes when it runs right after a class that pointed the client at a different MockWebServer.